When sending the SMS fails, the apply-tax controller logs a bare message with no stack trace and still reports success ("0000"), so callers and logs both hide the failure. The v2 fee-info query accepts requests without the access-token check. When automatic review finds no transfer application for a receipt number, the flow aborts early instead of finishing the remaining steps. All three need fixing.

In the SMS branch the catch block updates the tax record batch, puts "2" into dxfszt, then logs "发送短信异常" without the exception and falls out, so code is set to "0000" afterward. I'll pass e to logger.error so the cause is recorded, and return a ResponseMainEntity built from the current code and resultMap right there. That way the caller sees the failure status plus dxfszt instead of a success code. I want to check what code holds at that point so the response is meaningful. For selectSqxxSfxx v2 I'll add @CheckAccessToken() next to @CheckParam, matching how token validation is probably applied elsewhere; it's an annotation, so the method body doesn't change.

In the auto-review step, when getSqxxZyBySlbh returns null the method currently returns code immediately, abandoning whatever follows the loop. I'll keep the error log but move saveSfxxZdsh into an else so a missing zySqxx only skips auto-review for that receipt. Tests should cover: an SMS exception yields a non-"0000" code with dxfszt "2"; a missing token is rejected on the v2 endpoint; and a null zySqxx no longer ends processing early.